The countdown timer class that drives the receipt sheet's five-minute timer also holds branches for the QR bottom sheet, GPay intent, OTP assist, the 3DS web bridge and challenge screen, UPI, and the Razorpay terms dialog. Because of this it cannot compile unless PayU, Glide, the 3DS SDK and Razorpay are all on the classpath, even where only the receipt countdown is needed. I want that timer to build with none of those libraries. Every SDK-backed countdown must keep its current durations, kind numbers and on-screen behaviour for the screens that use it.

Right now MultiTypeCountDownTimer picks a target by an integer kind and casts `target` to a concrete class in each branch. Kind 1 updates a ReceiptSheetFragment's timer text and progress bar, which it computes against a fixed 300000 ms. Kind 0 formats mm:ss into a QRCodeBottomSheet and, when it finishes, blurs the status icon through Glide. Kinds 2 to 5 post runnables onto PayU activities, but only when the activity is neither finishing nor destroyed. Kind 6 dismisses an AlertDialog and calls into com.razorpay. Any other kind falls through to an else branch that treats the target as a ChallengeNativeActivity. Each of these branches names an SDK class, so the class drags in every SDK it touches.

The core problem is that the class mixes app-level behaviour with SDK glue. The glue can't be gated at runtime, because the imports and casts have to resolve at compile time. I could try reflection, or a small interface that each target implements. But most of the targets are classes inside third-party SDKs, so I can't make them implement anything, and reflection would hide real breakage until runtime. The cleanest fix is to move the SDK kinds, meaning 0, 2 to 6 and the fallback, into their own class, SdkCountDownTimer. It will have the same constructors and the same kind numbers, so that a call site only changes the class name. MultiTypeCountDownTimer then keeps only kind 1 and its non-SDK imports. I'll note in the class comment where the other kinds went.

Once the split is done, `onTick` in MultiTypeCountDownTimer handles kind 1 and returns for everything else. `onFinish` has only the kind 1 branch. That changes the behaviour for a wrong pairing. A MultiTypeCountDownTimer built with kind 0 or 7 used to do real work, or throw on a bad cast. Now it will silently do nothing. So every caller that creates one with a kind other than 1 has to move to SdkCountDownTimer, or its countdown just stops reacting. The AlertDialog constructor is the easiest one to catch, because it won't compile against the old class anymore. The kind-taking constructors will still compile, so I need to find those call sites by searching.

In SdkCountDownTimer I'll list kind 1 together with 2 to 6 as no-ops in `onTick`. Without that, kind 1 would fall into the ChallengeNativeActivity branch and crash on the cast. The two overloads (target, kind, millis) and (target, millis, kind) still differ only in argument order. I'll keep both so callers stay source compatible, and document that they are easy to swap by mistake. The lifecycle checks before `runOnUiThread` in kinds 2 to 5 carry over unchanged.

MultiTextWatcher has the same tangle with the PayU, BrideLia and autofit watch types. I'll split it the same way into SdkTextWatcher with matching type numbers. That means dropping the payu, bridelia, InputType, ViewGroup and Calendar imports from MultiTextWatcher, and also the constructor that binds an autofit helper to type 21. Its callers need to be checked and redirected too.

For tests, I want to pin down three things. First, kind 1 in MultiTypeCountDownTimer still writes "00:00", zeroes the progress bar and swaps the timer and expired layouts on finish. Second, any other kind passed to MultiTypeCountDownTimer neither ticks nor finishes with side effects, and never throws. Third, SdkCountDownTimer with kind 0 still formats 125000 ms as "02:05 min", and kind 6 still dismisses its dialog after five seconds. A build check on a module without the SDK dependencies would confirm the main goal.